In MapasManager's map-image parsing, each image is added to a type's image list through a throwaway local variable, and this is repeated in three parsing loops. It clutters code that is already dense and repetitive. The loops should add the image straight to the type data's list, with parsing behaviour left exactly as it is.

In three places, MapasManager reads `utime` and `imagen` from an image JSON object and builds a `MapImage`. It then copies `typeData.images` (or `wamTypeData.images`) into a local `ArrayList<MapImage>` named `images`, just to call `add` on it. The local holds a reference to the same list, so it adds nothing. It only makes each loop longer and gives a reader one more name to track. The fix is to call `add` directly on the field, such as `typeData.images.add(image)`. Nothing else changes: the order of parsing, the JSON keys read and the `TipoMapa.isValidType` checks afterwards stay the same.

I'm keeping the `utime`, `imageName` and `image` locals. They name values taken from the JSON and help when debugging. Pulling the three loops into a shared helper would remove more duplication, but that is a bigger step than this tidy-up. Once the locals are gone, the `ArrayList` import may no longer be needed, so I'll check whether anything else in the file still uses it. The existing parsing tests should pass unchanged, since each type's image list should end up with the same entries.